The Javadoc on AddClinicalActivityTest starts with an internal scenario tag, "J087", before describing what the test covers. Tags like that mean nothing to someone reading the test. The comment should open straight with its plain description of the new clinical trial flow, so it reads clearly on its own.

The class comment on AddClinicalActivityTest describes the whole flow: starting from the trial list, the stage and type pickers, the required title, the category and the 项目介绍 forms, 下一步 saving the trial, then hospitals and 提交 publishing it. It opens with the token "J087". That looks like a scenario or checklist number whose meaning is unclear from the code. It adds nothing a reader can act on and ties the comment to a numbering scheme the description doesn't otherwise need.

I'll only drop that prefix and keep every word of the description, because the description still matches what the test covers. Other test classes probably carry similar prefixes, and they should be cleaned the same way so the comments stay consistent; I'll need to check them. This is a comment change only. No test behaviour changes, so the existing test should simply behave exactly as it does now.